In the fee-query screen, the Rx chain that loads and combines the charge list is bound to a lifecycle that never reports any event, so it is never unsubscribed. If the user leaves the screen while it is still running, the subscriber keeps the view model and activity alive and may touch views that are already gone. The subscription should end when the hosting activity is destroyed, so the screen can be released and no late callbacks run on a dead UI.

Right now the charge-list Observable in FeeQueryVM is composed with RxLifecycleAndroid.bindActivity(BehaviorSubject.create()). That subject is created on the spot and nothing ever pushes an ActivityEvent into it, so the transformer has no lifecycle to react to and never ends the stream. The binding only looks like a guard. The real lifecycle belongs to the hosting activity, and the view model reaches it through mContext. I plan to cast mContext to TvBaseActivity, use its lifecycle() observable, and apply RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY).

I choose an explicit DESTROY over bindActivity's automatic matching of the opposite event because this view model may subscribe after onStart or onResume. Automatic matching would then end the stream at a stop or a pause, which is earlier than I want. TvBaseActivity probably needs to expose lifecycle() as a stream of ActivityEvent, perhaps by extending an Rx lifecycle activity, so that part still needs a look. The cast assumes FeeQueryVM is only ever built with a TvBaseActivity context. I should confirm the callers, because any other context will throw ClassCastException. The BehaviorSubject and RxLifecycleAndroid imports are no longer used once this change is in. A test should check that destroying the activity stops the charges callback from firing and that no subscription remains afterwards.